When I pick a picture to post in a chat room, nothing happens. The message is never delivered to the room, and it never appears in my own message list. Text messages work fine. Sent pictures should reach the other members, show up at the bottom of my list straight away, and scroll into view, the same way text does.

In ChatRoomActivity, the image callback's gotResult, on status 0, tags the ImageContent with the "jiguang" extra and calls chatRoomConversation.createSendMessage. It then discards the result. Creating a message in JMessage only builds it locally. Nothing hands it to JMessageClient.sendMessage, so it never leaves the device. Nothing adds it to chatAdapter either, so the list never changes. The fix is to keep the returned Message, send it, call chatAdapter.addMsgToList(message), and then scrollChatToBottom(), the same steps the text path probably takes. ChatRoomAdapter.addMsgToList already calls notifyDataSetChanged, so I don't need another refresh. The adapter renders ImageContent from its local path, which should exist for an outgoing image. The failure branch still toasts desc.

I'm also switching the ToastUtils import to com.jalsatro.bxtrip.tools, since that's the shared helper used elsewhere. I still need to check that it has the same showToast(Context, String) signature. A test should confirm that a picked image gets sent, is added to the list once, and that the list scrolls to it.